The view binding classes, HeaderInfoBinding among them, look up their child views through a helper of our own in app.ui.util, ViewFinder. The standard AndroidX view binding library ships the same lookup. Keeping a parallel copy means two implementations to maintain, and the hand-written bindings drift from what generated bindings use. These classes should use the library's own child-view lookup, with no change in behaviour.

The bind method in HeaderInfoBinding resolves its title text, subtitle text and divider by ID through ViewFinder.findChildViewById. It then throws a NullPointerException naming the missing resource if the lookup returns null. androidx.viewbinding.ViewBindings.findChildViewById is a generic lookup that returns the expected view type, the same shape these call sites rely on. So the swap is an import change plus renaming the receiver at each call. The null checks, the error messages built from getResourceName, and the ViewIds constants all stay as they are. I will not rewrite the methods to use rootView.findViewById with casts, because that would move away from the form generated bindings use.

The same substitution is needed in TabbedDetailBinding, DetailCardBinding, ItemRowBinding, PhotoViewerBinding and the other binding classes. The project needs the viewbinding artifact on the classpath, which still needs a check. It is also worth confirming whether ViewFinder had any extra behaviour, such as looking at the root itself, before the class loses its users. A test should bind each layout and confirm every field resolves. It should also check that a missing ID still throws with the resource name in the message.